Four adapters in the practice package (UserSearchAdapter, HotSearchAdapter, HistoryAdapter, PracticeSubjectAdapter) each carry the same hand-copied BaseAdapter code: inflate a layout, find a text view, set one string. They differ only in layout, view id and which field they show. The wanted outcome is a single shared implementation, so that fixes and changes happen once. Behaviour must stay the same.

Today UserSearchAdapter keeps its own list and LayoutInflater. It answers getCount, getItem and getItemId from that list, using the position as the id. getView inflates R.layout.hotsearch_item when there is no view to reuse and sets R.id.hot_search_item_textview to the entry's getName(). HotSearchAdapter, HistoryAdapter and PracticeSubjectAdapter repeat this nearly line for line. They use either hotsearch_item or history_item and show getKnowledge() or the map's "subject" value. I don't want to build a full adapter framework, and I don't want to swap in ArrayAdapter, which would call toString on each entry. Instead I'll pull the shared code into a package-private generic abstract base. It takes the layout and text-view ids in its constructor, and each subclass supplies only an abstract text(entry) method.

Behaviour should match exactly. That includes inflating with a null parent, reusing convertView, and keeping the constructor signatures, since callers still pass (data, activity), or (activity, data) for PracticeSubjectAdapter. The list is kept by reference as before, so changes callers make to it later still show up. The imports each subclass no longer needs have to go. A test should check that each adapter shows its own field in the expected view and that the count and item lookups match the list.